The group list adapter builds each row in a local view variable named `matchView`. The name is misleading, because the row is either a banner ad row or a group row, never a match. Sibling fragments have the same problem with numbered or vague names like `autoLoadNativeAdView1` and `cellImage1`. Rename these locals so they describe what they hold. Readers of the adapter should not assume it deals with matches. Behaviour must stay exactly the same.

In `getView` the adapter decides `isAd` from the item. It inflates either `R.layout.ad_row_match` or `R.layout.fragment_groups_row` into a local called `matchView`. It then looks up either the `bannerAdView` to load an ad, or the group name, player count and bet king text views, and returns that view. The local name probably came from a match-list adapter that was copied over. Here the view is simply the row being rendered, whether it is an ad or a group, so `rowView` fits both branches. I am not renaming the layout `ad_row_match`. It is a resource name that other code may reference, and changing it would touch more than this cleanup intends.

Every use of the local changes together: the two inflate assignments, the four `findViewById` calls and the return. A missed reference would fail to compile, so nothing can silently keep the old name. The `isAd` logic, view IDs and text setting stay as they are. I am doing the same kind of rename in the sibling fragments at the same time. In the global fragment, `autoLoadNativeAdView1` becomes `adLayout`; it holds a `LinearLayout` container, not a native ad view. In the champion tip fragment, `cellImage1` becomes `cellImage`. No new tests are needed since nothing observable changes. Existing list rendering, including the ad rows and the group rows, should behave identically.